Links tapped inside the in-app web pages should keep opening in the same web view, not leave the app for an external browser. The web screen should also show the page's load progress in its progress bar and hide the bar once loading is done. This keeps users inside the app and tells them when a page is still loading.

This activity has a WebView, a ProgressBar held on the activity as progressBar, and a click handler where iv_back finishes the screen. Right now it defines no WebViewClient or WebChromeClient of its own. So whether links stay in the view and whether the bar tracks loading depends on whatever setup code probably sits elsewhere. I'm adding two static nested classes that each take the activity in their constructor. WebPageClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true, which keeps navigation in this view. WebChromeClientImpl hides the bar when newProgress is exactly 100; otherwise it shows the bar and sets its progress. It then calls super. I keep them static with an explicit activity reference, which matches the client classes going into the other web activities, instead of anonymous inner classes.

progressBar has to be reachable from the nested class, and something still has to register both clients on the webView, probably in the activity's setup code, which I need to check. A test should load a page, tap a link and confirm it stays in the view. It should also confirm the bar is gone at 100 and visible with the right value below that.